The order-detail, coupon, merchant button, printer and shift-state code does its null checks and equality checks through a helper class, `O5.Intrinsics`. Its methods have single-letter names (`f`, `e`, `b`), so nobody can tell from a call site whether a line checks a parameter, checks a call's return value, or compares two values. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, consistently across the project. Behaviour must stay exactly the same. This matters because the rendering code is already hard to follow, and unreadable helper calls make every review slower.

In `OrderDetailItems2`, each branch of the `Function3` begins by casting its receiver. It then calls `Intrinsics.f(scope, "$this$DetailSection")` or `Intrinsics.f(scope, "$this$item")` before the composer skip check. The after-sales branch also calls `Intrinsics.e(reason, "ifBlank(...)")` on the string it builds from `reason` or `reason_detail`. The same helper appears elsewhere: `f` in `DetectionCloseContent`, `ButtonLabelContent`, `PrinterSwitchItem` and the `ShiftState` constructor, `e` after `optString` in `CouponItemRenderer`, and `b` in `ShiftState`'s six-field equality and in the coupon "used" test. From the arguments, the meaning is clear enough. `f` is always passed a parameter or receiver name, so it is a parameter null check. `e` is passed a call-site label such as "ifBlank(...)" or "optString(...)", so it checks a returned value. `b` is a null-tolerant equality. The problem is purely one of naming: the helper's letters say nothing about which of these a call does.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I could instead rename the methods inside `O5.Intrinsics` itself. That would keep a private duplicate of something the Kotlin runtime already provides, and it would leave two classes named `Intrinsics` in the project with overlapping purposes. The coupon renderer currently writes the fully qualified `O5.Intrinsics.b`. I will import the runtime class there as well rather than keep a qualified reference, so every file reads the same way.

The main risk is a subtle difference in semantics. I need to confirm that `O5.Intrinsics.f` and `e` throw on null the same way the runtime checks do, and with the same kind of exception. I also need to confirm that `b` treats two nulls as equal and a single null as unequal, as `areEqual` does. That last point matters in `ShiftState`, where `error` and `current` can plausibly be null. The string arguments must carry over unchanged: "$this$DetailSection", "$this$item", "ifBlank(...)", the constructor parameter names, and so on. They end up in failure messages, so I keep them verbatim. None of the composer logic, the `& 17` skip checks or the `SectionCard` calls should change.

Every file that imports `O5.Intrinsics` has to move in the same pass, including files I won't touch by hand until I search for them. Mixing the two helpers would defeat the purpose. Once no call sites remain, `O5.Intrinsics` is probably dead. I still need to check whether anything else depends on it before deleting it. I also need to confirm that the Kotlin runtime class is on the classpath for every module involved.

A test should pin down three things. First, passing null for a checked receiver or constructor argument, for example `ShiftState` with a null `history`, still throws, and the message names that parameter. Second, `ShiftState.equals` still returns true for equal fields including null `error`, and false when any field differs. Third, a coupon item with `state` "success" or `use_state` "redeemed" is still counted as used, and one with neither is not.